Across the codebase, SWT widgets, dialogs and composites get their style argument as a bare literal 0. This makes the intent hard to read, and the code does not match places that already write SWT.NONE. The style should be written as the named constant everywhere, with no change in behaviour.

In this test, CompositeParameterGesamt is built on a dialog shell with a literal 0 as its style. The sibling tests and views that build it the same way also pass 0, and so do many widget constructions: Label, Group, CTabItem, TreeItem, TableColumn and custom composites. Elsewhere, such as the TmcMeldungsPopUp labels, the code already uses SWT.NONE. SWT.NONE is zero, so nothing functional is wrong here. The issue is readability and consistency: a bare 0 does not say "no style bits".

I swap in SWT.NONE everywhere 0 means a style. I leave the other arguments and the test's child-index navigation to the CTabFolder untouched. For each file I touch, I have to check that org.eclipse.swt.SWT is imported, and add the import if it is missing. Since the value is the same, the existing tests should pass unchanged. They still confirm that the built widget tree and tab layout match what they were.